ProcessUtil.getProcessName opens /proc/<pid>/cmdline with a BufferedReader and never closes it. Every call leaks a file descriptor, and in an app that calls it often this adds up. The reader should always be released, whether the read works or throws.

Right now getProcessName builds a BufferedReader over a FileReader for /proc/<pid>/cmdline. It reads one line, trims it and returns it. If anything throws, it prints the trace and returns null. The reader is never closed on either path, so the underlying file handle stays open until the object is collected, if it ever is. The return value and null-on-error behaviour are fine. Only the cleanup is missing.

I'll move the reader declaration above the try and set it to null, then close it in a finally block. The block has to check for null, because the constructor itself can fail, for example when the file is missing. Any exception from close is caught and printed so it can't replace the return value. Try-with-resources would be tidier, but it needs Java 7 language support that this Android code may not target, so I'll use the explicit finally. A test should check that the process name still comes back unchanged. It should also check that null is still returned when the read fails.